The navigation helpers in ActManager (both startAct and both skipAct overloads) take the target activity class through a parameter called `demoClz`. That name suggests the methods only serve demo screens, which misleads anyone reading the signatures or seeing them in IDE hints. These are general-purpose helpers for launching any activity from the top of the stack, so the parameter name should say that, with no change in behaviour.

Each of the four methods gets the top activity from ActivityStack.create().topActivity() and does nothing if it is null. Otherwise it builds an Intent from that activity to the passed class. The Bundle overloads also call putExtras, and the skipAct variants call finish() on the current activity after starting the new one. The class-only overloads log via L.v with getSimpleName(). None of this logic is wrong. The only problem is the parameter name `demoClz`, which hints at a demo-only purpose that the code does not have.

I am renaming the parameter to `actClz` in all four methods so they read the same way, and updating every use inside each body: the Intent constructors and the log calls. I am leaving the Javadoc, the log prefixes and the null checks exactly as they are. The raw `Class` type stays too, because changing it to `Class<? extends Activity>` could break existing callers, and that is a separate decision. Java parameter names are not part of the call signature, so callers and overload resolution are unaffected and nothing else in the project needs to change. Since behaviour is identical, no new test is required. At most, an existing test could confirm that each overload still starts the given class, and that the skip variants still finish the top activity.